The account and membership screens still reach `AnalyticsTracker` and `ExperimentManager` through `getInstance()` calls. Those accessors are going away in favour of property-style access. The screens need to keep working unchanged: the same tracker fed to view models and the same screen views recorded on resume.

In `ManageMembershipActivity`, `onResume` calls `AnalyticsTracker.getInstance().trackScreen(AnalyticsScreen.manageMembership())`. The view model factory also gets `AnalyticsTracker.getInstance()` and `ExperimentManager.getInstance()`. Both singletons probably now expose an `instance` property instead, likely because they were turned into Kotlin objects or companions. If so, the old call sites here stop compiling. I'm switching each one to `.instance` and keeping everything else the same. `CustomerManager.getInstance()` stays as it is, since that class isn't part of this move. I'm not adding any new wrapper or local alias. A direct property read is what the other screens are moving to as well.

The same swap is needed in other files. These include `PauseVIPMembershipBottomSheet`, `AccountNotificationsActivity`, `MembershipSettingsActivity`, `RewardsAndStoreCreditActivity`, `CancelMembershipActivity`, `VIPMembershipOnboardingActivity` and `AccountNotificationsViewModel`. Anything still calling `getInstance()` on these two classes will break the build. A test should confirm two things. First, `trackScreen` still fires on every resume with the manage-membership screen. Second, the factory receives the same tracker and experiment manager singletons, so the view model's behaviour doesn't change.